The click listeners for the save-size dialog in PosterActivity store their references in fields named this$0 and val$dialog. These names say nothing about their contents and make the save logic hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now PosterActivity$48 keeps the owning PosterActivity in a field called this$0 and the dialog in val$dialog. On click it sets saveImageSize to 1024, calls saveUserLogoPicture with the activity's imageType and false, and then dismisses the dialog. The names are the only problem, so I'll rename them to activity and dialog. The constructor parameter order stays the same, and so does the order of statements in onClick. The comment about running before the save still holds after that.

The sibling listeners ($47 and $49 through $52, plus $54 with its editSize field) use the same naming, so I'll rename them together and keep everything consistent. $54 also gets its local "height" renamed to sizeText, since the value is a size. I won't reorder the dismiss call in any of them, because the ordering differs per listener. This is a pure rename. Any test should confirm that clicking still sets saveImageSize to 1024, passes imageType to the save, and dismisses the dialog.